In SettingsActivity, the static method that asks whether sound effects play is called showConfirmDialog. That name sounds generic, and it sits among sibling methods named showThemedConfirmDialog and showAlternateConfirmDialog. Readers cannot tell which confirm dialog is the sound one. The method should get a name that says it is the sound dialog.

The method's own doc comment already says it asks whether sound effects play. It inflates the shared dialog_choice layout into a Dialog. The two methods after it are documented only by how they differ from it, in theme, strings and listener classes. Because the base is called showConfirmDialog, every reference to it reads as "the plain confirm dialog" instead of saying what it asks. Renaming it showSoundDialog fixes that. I leave the two siblings alone, because their documentation pins down less about what they ask.

This is a pure rename, so behavior must not change. The two doc comments in SettingsActivity that name the method need updating too. SettingsSoundListener calls it from onClick after playSound(1), so I change both that call and the listener's class comment. I'll search the project for other callers, probably few since the method is package-private. No new test is needed. A successful compile is the check that no reference is left dangling.